The Apollo-generated ProductsOfCategoryQuery types are stricter than the GraphQL schema allows. The optional variables id, slug and first are typed as Optional<String> and Optional<Int>, so a caller cannot pass an explicit null. Response lists such as images, categoriesSold, flatPromotionDetails and bulkPromotionDetails are typed with non-null elements, even though the schema permits null entries. The response adapter also uses the Adapters.obj style, unlike the other operations. This class should match the schema's nullability and follow the same conventions as the neighbouring generated operations, so that parsing real responses does not break on a null element.

Today the ProductsOfCategoryQuery constructor types id and slug as Optional<String> and first as Optional<Int>. That rules out Optional.Present(null), although the schema probably declares these variables nullable. Several response fields also assume non-null list elements: the product's images as List<Image1>?, the seller's categoriesSold as List<String>?, flatPromotionDetails and bulkPromotionDetails on the admin discounts, and the variant's images as List<Image>?. If the server sends a null inside any of these lists, the non-null element type is wrong. Depending on the adapter, parsing either fails or produces a value Kotlin claims can't exist.

The fix is to widen the types to match the schema. The three optional variables become Optional<String?> and Optional<Int?>, and each affected list gets a nullable element type. The new CheckoutDeleteLinesMutation already uses this form, and other neighbouring generated classes are being moved to it. ProductListOfACompanyQuery is being moved to List<String?>? for categories and crops and to nullable elements for its own images and promotion lists, and the new CheckoutDeleteLinesMutation already uses these shapes. I'll also change adapter() from Adapters.obj(...Data) to the .obj() extension, the same pattern the new mutation uses, and replace the Adapters import with the obj import. An alternative would be to keep non-null elements and drop nulls inside the adapter, but that hides data and pulls this class away from its siblings.

The ResponseAdapter for this query has to agree with the new types. Its list readers probably need nullable-element adapters, and the VariablesAdapter has to handle Optional of a nullable value, so both need a look. Call sites that iterate images or categoriesSold will now get nullable elements and must filter or null-check them. The language variable stays non-null with no default, as the class comment says.

A test should parse a response whose images list and promotion-detail lists contain a null entry and check that parsing succeeds and the null is kept. A second test should serialize the query with id set to Optional.Present(null) and check that an explicit null is written. A third should check that an Absent slug or first is left out of the variables entirely.